The Channel interface in app.channel.core reads its default buffer size through an unclear helper, a0_2.b. It also relies on ReceiveChannel and SendChannel without importing them. The default-buffer lookup should go through the proper system-property helper, and the interface should resolve its supertypes so it compiles and reads clearly.

Right now Channel extends ReceiveChannel and SendChannel. Its file imports only kotlinx.coroutines.internal.a0_2, which is in a different package from app.channel.core, so those two supertypes probably don't resolve unless something else in the package supplies them. The nested BufferDefaults computes defaultBufferSize once at class init by calling a0_2.b with the property name "kotlinx.coroutines.channels.defaultBuffer", a default of 64, and bounds 1 and 2147483646. The name a0_2.b is unclear and says nothing about what it does. I'll import ReceiveChannel and SendChannel from kotlinx.coroutines.channels and call SystemPropsKt.systemProp with the same arguments. That keeps the property key, default and bounds exactly as they are.

No other files change alongside this. I need to confirm that systemProp exists with this (String, int, int, int) signature, and that the a0_2 class is no longer referenced anywhere. A test should pin down three things: with the property unset, defaultBufferSize is 64; a valid override is honoured; and values outside 1..2147483646 are handled the same way the helper handled them before.